The mock exam result screen crashes when a collection-status event for an objective or subjective question arrives and the loaded result has no objective or subjective topic list. The screen should tolerate a missing list, skip the update, and keep running. Marking a question as a favourite elsewhere should never bring this screen down.

When a topic event arrives, the handler checks that mMockResultBean is non-null. It then branches on whether the event is an OTopicAnalysis or an STopicAnalysis. It loops over otopicInfo or stopicInfo, then over each group's inner list, matching on topicId or id and copying isCollection. The outer loop reads otopicInfo.size or stopicInfo.size directly. These lists are probably Java-side fields filled from server data, so they can be null when a mock result has only one kind of question. The size read then throws.

The smallest fix is to null-safe the outer bound with ?.size ?: 0, so a missing list means zero iterations and nothing is updated. An early return would add more structure than needed. The inner otopicInfo[i] and stopicInfo[i] accesses run only when the outer list has elements, so they are fine. The inner lists and their size reads could still be null and probably deserve a look. A test should post an OTopicAnalysis and an STopicAnalysis against a result whose matching list is null and expect no crash. It should also confirm that isCollection still updates when the lists are present.